In a group's action screen, tapping a member who is already one of my contacts opens nothing. The member's row carries their user id, not a chat id. Tapping a contact member should open my private chat with them, the way tapping a chat does elsewhere.

Today AppNavigator.openChat takes a remote id and looks it up only as a hub through get_hub. A group member's row passes the member's user id. That id is not a hub id, so the lookup returns null and openChat returns without opening anything. I keep the hub lookup first so existing callers behave as before. Only when it misses do I fall back to the contact provider: getContact(remoteId) and its privateChatLocalId, then goToChatById. I prefer this to a separate member-specific entry point because the row already routes through openChat. An unknown id, or a member who isn't a contact, still opens nothing. A contact with no private chat probably does the same, depending on how privateChatLocalId behaves; I still need to check that.

The test in HubActionActivityTest signs up and creates a private hub with "bob". It opens a group containing bob and checks that the member list has three rows: header, me, bob. Clicking bob's row should start MessagingActivity with chat_local_id equal to that private hub's local id.